The region-select screen for recording no longer fits the shared helpers and region model it depends on, which were renamed. It should build again and behave as before: rapid double taps still save the region once, and a saved region still scales to the screen. Its closing animation should also switch to a different exit transition.

Right now `onClick` uses `ClickGuard.isFastClick()` to drop rapid repeat taps, so the region is not saved twice and a second dialog does not open. `applyTransition` pairs `transition_enter` with `transition_exit`. The saved region's normalized `RectF` is read from `region.rect` and multiplied by `screenSize.x` and `screenSize.y` to build `initRectF`. The shared helper is now `ClickUtils` and the region's rectangle field is now `bounds`, so these references break. I'm moving to the new names rather than keeping aliases to the old ones. The exit animation changes to `transition_exit_alt`, and I still need to check that this id exists in `AnimIds`.

The logic itself stays the same. The stored rectangle is still in fractions; the new `CropImageView` also reports its crop as fractions of the image through `getCropResult`, which fits that storage format. I should confirm that `ClickUtils.isFastClick()` keeps the same time window as the old guard, because otherwise double saves could come back. A test should check three things: two quick taps on save give one save and one dialog, a stored fractional region scales to the right pixel rectangle, and the screen opens and closes with the intended animations.